The transaction detail header is bound to generic fields named subtitle, label and value, but the data it carries is an image URL, a transaction amount and a description. Code that uses the header has to guess which generic field holds which piece, and mistakes put the wrong text on screen. The header's title, imgUrl, txnAmount and description should each be read and written under their own names, the same way the other transaction headers are handled.

Right now the serializer writes title, then subtitle, label and value under field-name ids 65, 33, 19 and 24. The reader's branches fill value, label and subtitle from the incoming keys. The header model is probably being renamed so those three become imgUrl, txnAmount and description. This adapter must follow, or it will not compile and the data will end up in the wrong fields. I keep the dispatch structure and the field-name ids exactly as they are and change only which property each slot reads from or assigns to: 33 takes imgUrl, 19 takes txnAmount and 24 takes description. I choose this over adding new properties next to the old ones, because that would leave two names for one piece of data. I still need to check that the read-side branches pair with the same keys the names table gives those ids.

The existing behaviour for each field stays as it is. Any non-null value is read as a string, and a boolean is stored as "true" or "false". An explicit null clears the field and still consumes the token through nextNull. The sibling topup, transfer and saving header adapters get the same kind of rename. Any UI or mapping code that still reads subtitle, label or value needs a look. A test should round-trip a header with all four keys and check that each lands in the right property. It should also cover a null value clearing a field and a boolean being coerced to text.